In the survey screen's status update, the local variables that hold the recording limits and the "not usable" flag have misleading names. One is called `infoz`, and the other is called `isCanUse` even though it is true when the position is *not* usable. Anyone reading or changing this logic could easily flip the meaning. Rename them so that the names say what they hold. Runtime behaviour must stay exactly the same.

The method gets the solution limits as a RecordModeSettings from SurveyRecorder and stores them in `infoz`. It then computes `canUse` from whether the current HRMS and VRMS are within `horizontalAccuracy` and `verticalAccuracy`. After that it computes `isCanUse` as the negation of `canUse`, OR-ed with the negation of `isStatusSufficient` on the solution type, and passes that as the third argument of `surveyBar.setLabels`. The existing comment already says this value is "the negation of usable", so the name `isCanUse` reads as the opposite of what it holds. `infoz` tells the reader nothing. That is the whole problem: the logic is right, but the naming invites a future inversion bug.

I will rename `infoz` to `limits`, which matches `getSolutionLimits`, and `isCanUse` to `unusable`, which matches the comment and the true-means-bad meaning. I could also invert the flag so it reads as "usable", but that would change what `setLabels` receives, or mean touching the bar's API, and this should be a pure rename. `canUse` stays, because its name is accurate. Both variables are local to this block, so nothing else in the project needs to change. There is no behaviour to test beyond what already exists. If there is a check on the bar's third argument for out-of-limit and insufficient-status cases, it should keep passing unchanged.